Call sites across the app reach a shared helper through a class named `e_2` in `android.support.v4.media`. That package has nothing to do with media. Its methods are single letters (`f`, `c`, `m`, `n`), so readers can't tell what each call does. I'd like these helpers to have a clear home and descriptive names.

In `RelationsChildClickListener`, the debug log line passes `Object.class` and a "clazz=" message into `e_2.f` and hands the result to `Logger2.d`. Other view models and dialogs use the same class for more than one job. `f` builds the class log text, `c` wraps a request, `m` fills an empty-state view, and `n` logs a failed hide. The names say nothing, and a `support.v4.media` package makes readers think this is library code rather than our own.

Renaming the methods in place would still leave the misleading package. So I'll give the helpers a home under `app.util`, next to `ViewModelHelpers`, and give each method a name that says what it does. Each one keeps its existing argument order.

Every caller has to move in the same change, including the Kotlin files that use the fully qualified name instead of an import. Otherwise the build breaks.

A test should check that the class-log helper returns the same string as before for a given class and message. That way the debug output doesn't change.